The layout binding classes, KeTeacherHomeActivityBinding among them, implement a project-local binding interface, `unnamed.ViewBinding2`. Code that expects the standard AndroidX `ViewBinding` type therefore cannot use them. They should implement the standard interface so they work with the rest of the AndroidX view-binding setup.

KeTeacherHomeActivityBinding holds a ConstraintLayout rootView plus the views of ke_teacher_home_activity, and it declares `implements ViewBinding2`, imported from `unnamed`. It already uses `androidx.viewbinding.ViewBindings` for its lookups, so it is odd that the interface comes from the local package. Many other bindings share the same pattern, including the Dalvavia, Aiteacher, Ocr, Scan, Health title bar, load/paging and pay ones. Callers typed against the AndroidX `ViewBinding` cannot accept these classes, and I want one binding contract, not two.

The fix is to replace the import with `androidx.viewbinding.ViewBinding` and implement that interface in every binding class. I expect this works because the class probably already provides a `getRoot()` matching what the AndroidX interface requires, but that still needs a check. I also need to check whether anything refers to `ViewBinding2` by name, such as casts, generic bounds or base activities, and update those uses. A compile across all modules is the main test. A small check that an instance of this class is an `androidx.viewbinding.ViewBinding` and returns rootView from `getRoot()` would pin down the behaviour.